When a monster dies in battle, the server sends what it dropped and later says when that drop is taken or gone. The battle screen ignores both messages. Drops never appear on the map, the player cannot pick them up, and the list the add-on's pick-up reads stays empty. What is wanted: drops show where they lie, tapping one asks the server to pick it up, and a drop disappears (from both the map and that list) when the server reports it gone. Entering a new map should start with no drops left over from the last one.

Right now the battle screen's message switch handles cases like DETAILS and RESULT, but it has no case for 23 or 25. So ground-item messages fall through unread. The comments point to a twin unnamed Controller that already handles 23. I follow its shape here. Each entry becomes an ItemSprite. Its subtype holds the ground id, which acts as the unit id. Its key is set from the item id, its type is 4, and layout places it at the given coordinates. An ItemRecord goes alongside it into PathFollower.pathList, holding the ground id in code, the item id in both id and itemId, and the quantity. The wire order is a byte count, then per entry the ground id, item id, x, y and amount. I read them in exactly that order so nothing falls out of step.

For 25, I read the ground id, remove the sprite found with findWidget, and remove every matching record from pathList. I walk the list backwards so removal doesn't skip elements, and I match on code rather than itemId because several drops can share an item id. I need to check that findWidget matches on subtype for ItemSprite. If it returns null, removeElement just does nothing, which is harmless.

Map loading already clears sprites and puts the player back. pathList needs the same reset there, or records from the old map would remain and the add-on would chase items that are gone. Making a new Vector is simplest. I probably need a java.util.Vector import if it isn't there already.

For the tap, the pointer handler loops over sprites looking for living units to target. I check for an ItemSprite first, within 10 pixels on each axis, which is tighter than the creature box because a drop is small. It sends -23 through sendShortIntByte with the ground id, 0 and mode 0, then returns so that the same tap does not also retarget. The screen doesn't remove the sprite itself; it waits for 25 from the server. That keeps a refused pick-up from making the item vanish.

A test should kill a monster and wait for an ItemSprite in sprites. It should check a pixel drawn at the drop's screen position and that pathList holds one entry. Then it taps there, waits for the sprite to leave, and checks that pathList is empty.